The base list activity calls RecyclerView through single-letter methods (`a`, `c`) and imports a class named `w`. None of these are part of the support library's public RecyclerView API, so the activity does not build against it. It needs to use the real API while keeping its current behaviour:
- dividers between rows,
- the scroll listener,
- a jump back to the top when page one is loaded.

Right now `BaseListActivity` imports `android.support.v7.widget.w` and calls three RecyclerView methods under unclear names. It calls `mRecyclerView.c(0)` after `setDatas` when `pageNo == 1`. It also calls `mRecyclerView.a(new w(this, 1))` and `mRecyclerView.a(new RecyclerView.OnScrollListener() {...})`. From context, these are a scroll-to-position, an item decoration and a scroll listener. I'm mapping them to `scrollToPosition(0)`, `addItemDecoration(new DividerItemDecoration(this, 1))` and `addOnScrollListener(...)`.

I'm using `scrollToPosition` and not the smooth variant, because a fresh first page should jump straight to the top without animating. I'm using `addOnScrollListener` and not the older setter, because it adds to any other listeners instead of replacing them. The divider keeps the argument 1, which is the vertical orientation and probably matches the linear layout manager here. The same unclear calls exist in the fragment base classes (`BaseRecycleListFragment`, `BaseRecycleGridFragment`, `BaseSwipeRecycleFragment`), so they need the same treatment. One of them also has an unclear logging call to replace.

To check the result:
- the activity compiles,
- loading page one resets the list to the top, while later pages only append,
- dividers appear between rows,
- the scroll-state log still fires.